Every exported top-level value in the Kotlin bridge for the Umeng push plugin carries the same blanket suppression annotation. It silences invisible-reference, invisible-member, unresolved-reference and none-applicable errors. These are compiler errors, not style warnings. Suppressing them hides real problems: if a `NativeCode` method is renamed, removed or made less visible, the file could still build or fail in confusing ways instead of reporting the break clearly. I want the file to compile cleanly without those suppressions, so that any mismatch between the exported functions and the native layer shows up as an ordinary compile error.

The file exports a set of top-level lambdas. Among them are `getUmengPushSdkStatus`, `registerUmengPush`, the alias and tag helpers, the pending-event helpers, the notification-permission helpers and `setUmengPushEnabled`. Each one forwards its options to a method on `NativeCode`. Usually it wraps `options.success` and `options.fail` through `bridge`. Some pass one or two values as well, such as an alias and alias type, a tag list or an event id. Every one of these vals has the identical `@Suppress` annotation listing "INVISIBLE_REFERENCE", "NONE_APPLICABLE_ERROR", "INVISIBLE_MEMBER" and "UNRESOLVED_REFERENCE" above it.

Those four are error diagnostics. Suppressing them is a known trick for reaching internal or private declarations. It also masks a genuinely missing symbol. Nothing in these bodies looks like it needs the trick. They call `NativeCode` methods, `bridge`, and `toKotlinList()` on the tags, and use the imported `UTSCallback`, `UTSJSONObject` and `_uO`. If `NativeCode` and `bridge` are ordinary visible declarations in this module, and `toKotlinList` is reachable, the annotations do nothing useful today. They would only get in the way if something later drifts. I still need to confirm the visibility of `NativeCode`, `bridge` and `toKotlinList` in the rest of the project before relying on that.

The alternative the code hints at is a single file-level `@file:Suppress` to cut down the repetition. That keeps the same blind spot for the whole file, which is the opposite of what I want. Another option is to keep the suppression only on the vals that truly need it. If every call site resolves normally, that set is empty. So the plan is to delete all of the annotations and change nothing else: no lambda bodies, no parameter types, no callback wiring.

The edge cases are the calls that might really depend on the suppression. One is `options.tags.toKotlinList()`, since it may be an extension defined elsewhere with restricted visibility. Another is `onUmengPushEvents`, which passes the same `callback` as both success and fail into `bridge`. That only type-checks if `bridge` accepts that function type for both slots. Then there are the parameterless lambdas, `getAndroidNotificationPermission` and `getAndroidLastProcessExitInfo`. They call `NativeCode.areNotificationsEnabled()` and `NativeCode.getLastProcessExitInfo()` directly, and their inferred types come from those return types. If any of these fail to resolve once the suppression is gone, the fix belongs at the declaration, by adjusting visibility or adding an overload. Reintroducing the annotation would be the wrong fix.

The hunks cut off in the middle of `registerUmengPush` and `setUmengPushEnabled`. I should check that the rest of the file has no other suppressed declarations. I also need to check that the imports stay in use, so no unused-import warnings appear. No other source file should need to change as long as everything resolves.

For verification, the main check is that the module compiles with no suppression anywhere in this file. A quick sanity check is to rename a `NativeCode` method temporarily. The build should then fail with an unresolved-reference error pointing at the call site. I'd also keep or add a test that calls a few of these exported functions, such as `getUmengPushSdkStatus` and `onUmengPushEvents`, with stub callbacks. It should assert that the callbacks still arrive through `bridge`, which confirms that runtime behaviour is unchanged.